The deep-link tests only check links handed to the launcher at cold start, such as the autologin link. Nothing checks what happens when a `ralralix://` link reaches an app that is already running, as it does from a widget or a push. So a link that quietly opens the wrong screen would go unnoticed. I want coverage of every supported link for a signed-in user, covering each screen or activity and its extras. I also want the sign-in links checked for a visitor, and the QA test-token link checked for setting the app clock and restarting.

Right now the test class signs no one in before launch. It marks the app as not being on its first start, then uses `launch` with a link and waits with `runFor`, for example until the autologin link yields a current user, then checks that the user is alice. That path covers how a link is handled during startup. It never covers the second path, where `SingleActivity` is already up and the link arrives as a new intent. Most of the routing probably lives on that second path: categories, favourites, account pages, merchants, search, featured offers and the sign-in pages.

My plan is to build `SingleActivity` once with Robolectric, using a launcher intent, and wait until `getHomeFragment()` is resumed. After that, each link goes in through `controller.newIntent` with the URI as data. A link has one of two results. It either starts another activity, which I can read with `peekNextStartedActivity` as a class name plus its extras, or it swaps the visible fragment. For the fragment case I take the last visible fragment that is not a `DialogFragment`, so that a stray dialog does not hide the real screen. I call `clearNextStartedActivities` before each link so one link's started activity cannot be credited to the next.

Some targets need the fake backend. A merchant web URL has to resolve to an id, and a featured id has to resolve to a merchant and a voucher. So I poll rather than idle once: for up to three seconds I idle the main looper in 100 ms steps and sleep briefly, stopping early when the result matches. Extras are checked as a subset, so incidental extras added by the app do not break the test. The ids I expect for bitcraft and for featured/id/2 probably come from the backend fixtures, and I still need to check those values. Each link in the table is followed and every mismatch is collected, and the test asserts that the list is empty. One failure then shows all the broken links at once, instead of stopping at the first one.

Visitor sign-in links behave differently. `user/login`, `user/register` and `account/payment` should bring up `AuthenticationWebviewFragment`. That fragment is probably a dialog, which my visible-screen rule excludes, so `follow` is unlikely to report it and its return value is ignored. For each link I assert instead that the fragment manager holds an added instance. Then I call `dismissConnectionDialog(false)` so the next link starts from a clean state.

The test-token link changes global state. It should store the token in `AppConfig.appBuild`, set `AppInfo.cachedTime` to the substitution date in the payload, and restart through a new `SingleActivity`. I build the token from a readable JSON payload, base64-encoded with no wrap and no padding, and check all three effects. Both of these values outlive a test, so an `@After` hook resets the app build to null and the cached time to 0. Without that reset, later tests would run on a shifted clock.

No production code needs to change if the routing is already right. I still need to confirm a few things the test relies on: that `getHomeFragment`, `dismissConnectionDialog` and `AppInfo.cachedTime` can be reached from the test, and that `UserManager.logUser(...).toBlocking()` can sign alice in before the activity starts. Taken together, the tests pin down the mapping from each link to its screen or activity and extras, the sign-in gate for visitors, and the clock and restart effects of the test-token link.